GuoPanSDK has two small pieces of clutter. The init callback has a redundant early return after the deferred login. The player's server id is turned into text in a roundabout way. Tidy both without changing behaviour, so the code is easier to read and maintain.

In the init callback, when loginAfterInit is set I clear the flag and call login(), then return. A plain return follows the if block straight away anyway, so the inner return does nothing. I'll drop it and let control fall through to the outer return, which keeps the flow the same. Separately, mServerId is built by wrapping String.valueOf(userExtraData.getServerID()) in a StringBuilder and then calling toString(). That yields the same string as String.valueOf alone, so I'll use String.valueOf directly.

Both edits are meant to change nothing observable. The deferred login still fires exactly once and the flag is still reset before it. The server id text is still what the comment describes, e.g. 5 becomes "5". No other code needs updating. A test, if one is practical around the SDK callback, should check that login runs once after init when requested, and that mServerId equals String.valueOf of the server id.